The upload and action handlers in AwpService use misleading local names, and that makes them harder to read and review. In the upload path, the variable holding the Base64-decoded XML is called as if it were still Base64. The per-item lambda parameter is named like a whole list. In the action path, the response variable is named as an upload response. The action path also calls toString() on a String for no reason, and the upload loop has two identical catch blocks. I want these cleaned up with no change in behaviour, so readers aren't misled about what each value holds.

In processUploadRequest, the request text is MIME-Base64-decoded into a UTF-8 string. That string is stored in base64Xml, even though by then it is plain XML, and it is then parsed into AwpV1. Later the code loops over getAcceptedList() with a lambda parameter called acceptedList, which really holds a single accepted entry that gives an awpId. In the action handler, the result of awpActionService.work is stored in awpUploadResponseXml. That is a name borrowed from the upload flow. The code then calls toString() on it before getBytes, which does nothing on a String. Each of these misdirects a reader: someone could think the XML is still encoded, or that the lambda gets a collection.

The fix is plain renaming: decodedXml, acceptedResult, and awpActionResponseXml. I'll drop the redundant toString(). I'll also merge the separate IOException and InterruptedException catches into one multi-catch, since both just wrap the exception in a RuntimeException. I'm deliberately not restructuring the lambda's error handling or the AtomicReference-style result accumulation. That would change behaviour, and this is meant to be a readability pass only. The multi-catch is legal because neither exception type is a subclass of the other. The rethrow stays the same, so callers see the same RuntimeException as before. Removing toString() keeps the same bytes, because a String's toString returns itself. One small difference: if the response were null, the NPE would now come from getBytes instead of toString, but the outer catch handles it the same way either way.

Every renamed variable is local, so nothing outside this file needs to change. Tests should confirm that upload and action responses match the current output for the same input. That means the same Base64 responseText, the same concatenated status XML in the upload path, and the same "OK" status. An interrupted sleep or an IOException from getAwpRequestXml should still end up as a wrapped RuntimeException.